PushSettingsViewModel is hard to read and maintain. Its reactive chains call operators and schedulers through short names such as `y`, `B`, `h` and `j`, and imports such as `fg.h` and `jf.a_2`. Nobody can tell from these what the screen does on which thread, or how errors are handled. The same cleanup is needed across the other view models. The push settings screen should behave exactly as it does now: load the home and config on the main thread, and roll a toggle back with an error toast when its update fails. The code should use the standard, self-describing reactive and injection APIs.

Today the view model injects itself through `getAppContainer().inject(this)`. It then builds two chains. The first takes `homeService.currentHome()`, calls `.B()` and `.y(a_2.b())`, and subscribes with `.j(onSuccess = ...)` to set `talneZo` from `hasTalneZo`. The second runs `getPushConfigUseCase.execute(Unit)` through `.y(a_2.b())` and then `.B(::applyPushConfig, ::logLoadError)`. Each toggle handler sets the new flag optimistically on `pushConfig`. It then calls `patchPushConfigUseCase.execute(...)` and subscribes with `.h(onError = ...)`, which restores the flag from the current config or `cacheConfig` and shows the error through `ErrorToaster`.

The trouble is that none of these names mean anything. `B` appears both with no arguments, where it turns the home stream into a single value, and with two callbacks, where it subscribes. That is the clearest sign that these calls are unclear aliases and not real operators. I read `y(a_2.b())` as an observe-on-main-thread step, `B()` on the home stream as taking the first element or failing, and `h`/`j` as the named-argument subscribe helpers. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())`, `firstOrError()`, `subscribe(...)` and rxkotlin's `subscribeBy(...)`. That way every chain states its threading and terminal behaviour.

I could wrap these in local extension functions with clearer names. That would only add another layer to the vocabulary we are trying to remove. The standard RxJava, RxAndroid and rxkotlin APIs are already what the other view models are moving to. Examples are NotificationViewModel with `doFinally` and `subscribe`, ScheduleEditorViewModel returning `Completable` with `doOnError`, and TalneZoViewModel with `subscribeBy(onNext = ...)`. Matching them keeps the codebase consistent. Injection moves from `getAppContainer()` to `getAppComponent()` for the same reason. The component still needs an `inject` overload for this class, and that is worth a look when I switch.

Edge cases deserve care because behaviour must not shift. `firstOrError()` fails if the home stream completes without emitting. The home subscription only supplies `onSuccess`, so any failure goes to rxkotlin's default error path and is not handled locally. I keep the callbacks exactly as they are rather than quietly change semantics in a rename, but that default path probably merits a separate look. The toggle rollback must still prefer `pushConfig.get()` over `cacheConfig`, so edits made to other fields while a request is in flight survive. The comment above the alarm handler describes exactly that, and the bodies stay untouched. Only the terminal call changes, to `subscribeBy(onError = ...)`, and everything is still passed to `autoDispose`.

Other files need the same treatment. The `getAppContainer` to `getAppComponent` switch applies wherever it is called, and ScheduleEditorViewModel even imports it from a different package. The same goes for the `a_2`/`y` scheduler idiom and for helpers such as `getLocationName` becoming a `locationName` property. Those sweep through schedule, notification and talnezo view models, so the whole move has to land together to compile.

For tests, I'd set the RxAndroid main-thread scheduler to a trampoline. Then I'd check three things. The home's `hasTalneZo` ends up in `talneZo`. A successful config load reaches `applyPushConfig`. For each toggle, a failing patch use case restores the flag to `!enabled` on the current config and leaves other fields changed meanwhile intact. A successful patch should keep the optimistic value.